The phrase translation page (/app/phraseTranslate) does not work as a screen. Its content panel binding is not wired to that page's layout or to its callback. Its view fields do not match what the base content binding exposes. Its taps call handler names the phrase page's callback probably does not have. As a result, tapping a phrase's play area, the from/to language labels or the swap control does nothing useful. The wanted outcome is that these taps reach the page's play, from-language, to-language and switch-language handlers, so a user can open a phrase, play it, and change languages.

Right now PlayerPanelBinding extends ContentLayoutBinding. It clears tags on and binds actions to fields named headerContainer, segmentDisplay and sentimentLabel, and it stores the view model in mViewModel. In executeBindings it reads the dirty flags and, when the view model bit (0x1) or the full-rebind bit (0x2) is set, attaches listener stubs. headerAction goes to headerContainer and mboundView2. frameAction goes to the run of FrameLayouts mboundView3 through mboundView12. segmentAction and sentimentAction each go to one text view. The stubs forward to onFrameClick, onSentimentClick, onSegmentClick and onHeaderClick on app.ui.listener2.TransCallback.

None of this matches the phrase screen. I need to check the parent binding, but it probably declares the views as toolbarLayout, speedText and hintText and the variable as viewModel, so the current names would not resolve there. The forwarded method names describe some other screen. The phrase page's callback speaks in terms of playing and languages. So the panel needs renaming to the parent's fields, and the four stubs need to call onPlayClick, onFromLanguageClick, onToLanguageClick and onSwitchLanguageClick. The mapping matters. The many FrameLayouts are the per-item play areas, so frameAction becomes play. The single label on speedText is the source language, hintText is the target language, and the shared header action becomes the swap.

I could add new stub classes with fitting names instead of keeping FrameClickAction, SentimentClickAction, SegmentClickAction and HeaderClickAction. But the class names are internal, and the wiring in executeBindings already routes the right view to the right stub. Changing only what each invoke() calls keeps the binding structure intact and the change small. I will update the Javadoc on the stubs so it names the new target methods and the views they hang on. The comment about headerAction going to both views gets the same update. The setViewModel path still ORs 0x1 into mDirtyFlags and requests a rebind, and the view model write now goes to viewModel.

The binding also has to be reachable. The generated mapper has no entry for simu_content_layout. It needs that layout id registered with a new index, a tag key, and a case that returns PlayerPanelBinding for "layout/simu_content_layout_0". Case 160, the "layout/fragment_phrase_0" tag, will also map to PlayerPanelBinding, and that mapper also needs the PlayerPanelBinding import. I should confirm that fragment_phrase's root really carries the panel's views, or the constructor will mis-cast bindings entries.

For edge cases, the stubs dereference value without a null check. The first executeBindings pass runs with the full-rebind bit even when no view model is set, so I need a look at how the actions are built when viewModel is null. They are probably left null, so that ViewBinder.bindAction gets null rather than a stub holding a null callback. Because the header action is shared, tapping either toolbarLayout or mboundView2 must swap languages exactly once per tap.

A Robolectric test should navigate to /app/phraseTranslate inside FatherActivity and find PhraseTransFragment in fragmentContainer. It should click the header layout and assert the footer becomes visible. It should then click the player's parent view, idling a second first because the page accepts about one tap per second. With the usage rule for code 1041 set to a single use, the first play should leave the stored count at 0 and start no activity. The second play should start the cashier screen, "/app/vipNew" in KEY_FRAGMENT_NAME. That checks the play click actually lands in the page's play handler.